Calling the ad show methods before the ad SDK's init has reported, for example right after a process restart, crashes with a null pointer instead of failing cleanly. This affects AppLovin MAX and Pangle. A rewarded ad that fails to display also never tells the caller. Callers should always get a show-failed callback, and none of these calls should crash.

Both the AppLovin and Pangle wrappers keep their ad objects in static fields, and those fields stay null until init creates them. AppLovinMaxSDK.showInterstitialAd and showRewardedVideoAd call isReady on those fields without a null check. In PangleSDK, showBannerAd dereferences mBannerView, and both video load methods dereference mTTAdNative. The rewarded listener's onAdDisplayFailed only reloads and logs, so the stored callback never hears of the failure. The fix belongs in those SDK classes: add null guards so that a missing ad falls through to the same failure path as "not ready", and have onAdDisplayFailed report onAdShowFailedCall when a callback is set.

The test base class needs two things to pin this down. The first is a way to reset the SDK's private static fields to null, which recreates a fresh process whose init has not yet reported. Reflection on the named fields is the lightest way to do that. The second is a new system property that makes the stub ads fail to display, cleared after each test like the existing ones. The stub side that reads this property still needs a look. The tests should check three things: shows before init produce exactly one "failed" per call, Pangle's banner and full-screen requests before init are silent no-ops, and a display failure after init adds one more "failed".